In the car booking request builder, the loop that collects add-on extras declares a local named `jobj4` in two places. In one branch it holds the inner "extra" object. In the other it holds the whole list entry, from which both the price and the extra are read. Reusing one vague name for two different shapes of JSON makes this booking code easy to misread and easy to break. Please give these locals names that say what they hold, with no change in behaviour.

Right now the add-on loop in Cars_APICarsMakeBooking has two variables both called jobj4, scoped to separate branches. When `Cars_Setting_Filter.value_addOn[i] > 0`, jobj4 is `listCarsGetExtrasList.getJSONObject(i).getJSONObject("extra")`. Its "id" goes into a map with the count as a string. In the else branch, when `check_NOti` is set, jobj4 is the raw list entry `getJSONObject(i)`. That branch reads `price.prePayable` from it. If that equals "Yes", it pulls `extra` into `jObj_extra` and sends amount "1". The same name therefore means "the extra" in one place and "the list entry" in the other, and that is the confusion.

I'm renaming only. In the first branch the variable already holds the extra, so I call it jObj_extra, matching the name the second branch uses for the same thing. In the second branch I call it addOnEntry, because it is the entry that has both price and extra. I considered one shared name hoisted above the if/else, but the two values have different shapes, so one name would keep the ambiguity. Renaming jObj_extra inside the prepayable block is unnecessary, since it already reads well. No scope clashes arise: the first jObj_extra lives only in the if branch, and the inner one sits in a nested block of the else branch.

Nothing else should need to change, because these are method locals. A test should show that the request map list is identical before and after. A positive count should give {"id", "amount": count}. A zero count with check_NOti and prePayable "Yes" should give amount "1". "yes" in lowercase should add nothing.